Null checks across the codebase go through the helper class Uu0 (i, j, e), whose names do not say what they check. The wanted outcome is that each check uses the standard Kotlin intrinsic it stands for, so a reader can tell at a glance which call is a parameter check, an expression-value check or an equality test.

In LambdaDispatcher's case 12, the application context is cast from target and passed to Uu0.i with the label "applicationContext". Then nR0.y receives it along with the name held by source. From the other call sites, Uu0.i matches an expression-value null check, Uu0.j a parameter check and Uu0.e an equality test. So here I switch to Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. The label string and the call to nR0.y stay the same.

I keep the existing label so any failure message still names the same value. I also keep the check where it is rather than dropping it. The same swap goes into the other call sites, including the doc comment in FormatHolder. Whether Uu0 can then be removed still needs a look, since other uses may remain. A test should confirm that case 12 still returns nR0.y's result for a valid context, and that a null context still fails the check.